The tree node links have misleading names. The parent is reached through `prev`, the first child through `next`, the next sibling through `child`, and the previous sibling through `sibling`. Every caller that walks the region tree reads wrong at a glance, and mistakes come easily. The links should carry names that say what they point to, and behaviour should not change.

Today `appendChild(key, y)` builds a node one level below `y`. It takes `y.next` as the first child and walks the chain through `.child` to find the last sibling. Then it links the new node back with `sibling` and up with `prev`. If there is no first child, it sets `y.next` and `prev`. The structure is a first-child / next-sibling tree, but the field names suggest a doubly linked list, and they even swap the meanings of "child" and "sibling". The fix is a rename only: `parent`, `firstChild`, `nextSibling` and `previousSibling` on `Node`. I'm also renaming `x` and `y` to `node` and `parent`, and rewriting the doc comment. I'm not changing the algorithm, the null handling (null key or parent still returns null), or the level arithmetic.

Because the fields are public, every reader has to move in step. That includes the `Node` constructor's reset, the region list's sibling walk and child check, and the load handler that takes `getRoot()`'s first child. Any other uses still need a search. A test should build a parent with three children and check that `firstChild`, the `nextSibling` order, the `previousSibling` back-links, `parent` and the levels all match what they were before.